ModuleHandler no longer fits the navigation model it reads. It takes the current URL from the request's old accessor and expects each group link to be a link object holding a URL. "Module" navigation should resolve from the request's item URL and the plain URL strings each group now maps to.

Right now computeIndex reads the current URL through contentRequest.getMode().getUrl(). It then looks the group id up in config.navigationGroupLinks to get a NavigationLink, takes its RenviTro url, and turns that into a string with asString(). There are null checks on the link, the url and the string, and each one falls back to moduleIndex, which is the last index plus one. The request's item accessor and the group-link map are probably being reshaped elsewhere: UrlCreatorHandler also moves from getMode() to getItem(). So I read the URL from getItem() instead, and I take the group URL string straight from navigationGroupLinks.get(groupId).

The separate link and url null checks collapse into a single null check on the string. A group with no entry still returns moduleIndex, as before. The RenviTro and NavigationLink imports become unused and should go. The rest of the method stays as it is: the group-id mapping and the matching that drops the query. Tests should cover three cases: a missing current URL, a group id with no link entry (both return last index plus one), and a URL with a query string matching its group URL.